The tax voucher binding cannot be driven by generic variable IDs. A layout or caller that sets voucher number, activity, effective flag, validity, amount or balance by ID is ignored. Every one of these variables should be settable by ID, the same way the class's own typed setters set it.

TaxVoucherBinding has typed setters that store a value, call notifyPropertyChanged with an ID (108 for the effective flag, for example) and then requestRebind. Nothing maps an integer variable ID to those setters, though. Any generic path that sets variables by ID therefore has nothing to route through, and the values are lost. Other bindings in the project, such as the voting summary, scratch and terms screens, are getting the same dispatch at the same time, so this fits that pattern.

I'll override setVariable with a switch covering 78, 88, 108, 110, 225 and 234. Each case casts the object to the setter's type (String, TaxActivity or Boolean), calls the setter and returns true. Unknown IDs return false so callers can tell that the variable doesn't belong here. A wrongly typed value will throw a ClassCastException instead of being dropped quietly. A test should set each ID and confirm that the matching setter's effect appears, and that an unknown ID returns false.